The binding classes for the list cells use unclear names. Here the TV "more" cell's constructor takes its divider as a parameter called v1, and a comment has to explain that mapping. The names should say what they hold, so the binding code reads plainly and is easier to maintain.

Right now TvMoreCellBinding's constructor takes its last view as a parameter named v1 and assigns it to the divider field. The Javadoc opens with "Parameter v1 is stored as divider" only to explain that mismatch. Behaviour is fine, but the name hides what the view is. I'm renaming the parameter to divider and assigning this.divider = divider. That makes the explanatory sentence redundant, so I'll drop it and keep the note that the cards and divider are only held as views.

The same cleanup applies to the sibling Impl classes. There, dirtyFlags is shadowed by a local of the same name in executeBindings, which forces the this.dirtyFlags form. The field becomes mDirtyFlags. Vague locals such as tvShowVotecount, tvShowVoteCount1, firstairdate and firstairdateArray0 get names that describe their contents.

Because the constructor is only called positionally, no callers need to change. Nothing here changes behaviour, so the existing binding tests should still pass. The checks worth keeping are that the divider field points at the right view and that the dirty-flag rebinding behaves the same.